When a teacher opens a past week's class ranking and the board has only two classes, the bottom row that should show the teacher's own class (name, head image, score and rank) breaks. It never shows the class's details. The row should show the teacher's own class whatever the number of entries on the board, since that row is how teachers see where their class stood in past weeks.

In RankHistoryPresenter, the handler that fills the own-class row gets a `data` object with HeadImg, Name, Score and OrderIndex. It uses `data.Name` and `data.Score` for the text views. For the head image, though, it reads `rankAdapter.getData().get(3).HeadImg`. That is the fourth entry of the board list, which has nothing to do with the teacher's class. With fewer than four entries, as with a board of two, `get(3)` probably throws before the name and score are set, so the row never gets filled. With four or more entries, the row quietly shows another class's picture. The fix is to take the image from `data.HeadImg`, the same object the rest of the row already comes from. Guarding the index would only hide the wrong picture.

To pin this down, I add a Robolectric test in AdministrationTest. It sets `classId` in SPUtils and stubs GetPageClassWeekScore with two classes. It stubs GetClassScore with a different class, 小一班, at OrderIndex 5. Then it opens RankHistoryDetailMainActivity with a past date and tab index 2 and waits for "小一班" to appear. The name must not be in the board list, so the test can only pass if the own-class row itself renders, which the out-of-range read probably prevents today.